Immutable lists across the messaging code are still built with the project's own ImmutableList3 helpers. We want every such list to come from the standard kotlinx.collections.immutable library instead. That gives one consistent way to build them, and the in-house helper can then go away.

Here, when placeholderDefaulted is set, the default media list is built with ImmutableList3.listOf from a one-element HatchAttachmentFile array, so the viewer opens on that file alone. That list is then stored as the placeholder. Other call sites use ImmutableList3.of and ImmutableList3.copyOf for the same kind of job, on arrays, iterables and empty lists. I plan to route all of them through ExtensionsKt.toImmutableList from kotlinx.collections.immutable, which accepts both arrays and iterables. One entry point then replaces three helper names. Keeping ImmutableList3 as a thin wrapper would leave the indirection in place, which is not what we want.

The nearby comment says the defaulted list is a new object each time, and the slot-clearing logic depends on that. I expect toImmutableList on an array to still return a fresh list, but I should confirm it, and I should check that equality stays structural. Each file needs the ExtensionsKt import, and the permissions file drops its ImmutableList3 import. A test should check that the defaulted list holds exactly the one attachment and that its contents compare equal across recompositions.